The data-binding classes in the dravotia module don't agree on which generated class they use for binding field ids. Some reference `BindingFlags` and others expect the standard `BR` class, and one file compares against `BindingFlags.ANY` where the rest use `_all`. The module should use one consistent field-id source so the bindings compile and react correctly to whole-object change notifications.

Today this detail binding imports `app.dravotia.res.BindingFlags`. Its three change handlers, `onChangeBasicItem`, `onChangeHeaderItem` and `onChangeViewModelState`, each check `fieldId == BindingFlags.ANY` before setting dirty bits 0x1, 0x2 and 0x4. The sibling fragment binding compares against `BindingFlags._all`, so this file is already the odd one out in naming. The rest of the module is moving to `app.dravotia.res.BR`, the usual data-binding field-id class, whose catch-all id is `_all`. If `BR` has no `ANY` member, these handlers won't compile. If a mismatched constant were used, whole-object notifications wouldn't mark the binding dirty, and it would never rebind.

I'll switch the import to `BR` and compare against `BR._all` in all three handlers. The dirty bits and the return logic stay as they are. Aliasing `ANY` inside `BR` would only keep the inconsistency alive, so I'm not doing that. Other bindings in the module that still reference `BindingFlags` need the same import swap, and I should probably check whether anything still needs `BindingFlags` before dropping it. A test should notify each observed object with the catch-all id and assert that the matching dirty bit is set and that a rebind is requested.